The screening flow's test covers two routes out of the symptom screen opened from the risk-score questionnaire: no symptoms leads on to the questionnaire, and symptoms lead to the local guidelines. It does not cover the third route, where the user taps the close icon on the symptoms screen and confirms the exit in the dialog that appears. That route should also end the flow. The screening should finish with the go-back result, and the questionnaire should close on receiving it. Without a test, a regression there would leave users stuck or returned to the wrong place.

The existing test class builds a ScreeningActivity through a screening helper. The helper records the intent the questionnaire starts. The tests drive the UI with clicks. In the local-guidelines case, they assert that the screening's result code is ScreeningBridge.RESULT_GO_BACK. They then feed that result back to the questionnaire with receiveResult and wait until the questionnaire is finishing. What is missing is a test where the user closes the symptoms screen with ivCloseExperiencingSymptoms. That click probably does not end anything by itself: it likely shows an exit confirmation, which I call the safety net, and only the positive button ends the flow.

I add a second test method that reuses the same helper and the same tail assertions, so both exits are checked against one contract. The confirmation is probably a DialogFragment shown from inside the hosted fragment, not from the activity's own fragment manager. So I take the fragment from hostFragmentContainer and search its child fragment manager for a DialogFragment. Showing a dialog fragment is asynchronous, so I do the search inside the existing waitFor loop. I also require the dialog's view to be non-null before clicking, because the fragment can be attached before its view is created. I then click buttonPositive in the dialog's view. I still need to confirm that this id matches the dialog's layout and that the dialog is really a child of the host fragment.

The test should pin down two things: confirming the exit sets RESULT_GO_BACK on the screening, and that result closes the questionnaire. The import of DialogFragment is needed, and I extend the class comment to mention that closing and confirming ends the flow too. No production code needs to change.